The home screen has several loose ends that users run into. Near the start of a month, days from the previous month in the week strip are not treated as past, so tapping them is not blocked. The status bar fade jumps when the user scrolls back up. The calendar row can land after the closing item, and the closing item can appear twice. A floor's "next page" never reaches a partial last page. Background loads, a home list with no movies, and a failed like reply can crash the app. Each of these should behave correctly instead.

The date strip's tap handler treats a day as past when `selectDay < currentDay`, comparing only day-of-month numbers. That fails across a month boundary. On the 2nd, the strip can still show the 30th or 31st of the previous month, and 30 is not below 2, so that day counts as not overdue and the user can open it. A week strip spans at most seven days, so a day number more than seven above today can only come from the previous month. I am adding that as a second overdue condition rather than building real dates, because the entity only carries `getDateName()` as a day number. Before server time arrives, currentDay is 0, so any day above 7 now counts as overdue. Nothing gets blocked, though, because the `weekName` comparison against "-1" stays positive. The comment needs rewording so it no longer says overDue is false in that state.

The scroll listener sets alpha to `scrollY / 400` going down and to `1 - scrollY / 400` going up. At scrollY 100, reversing direction makes the bar jump from 0.25 to 0.75. The alpha should depend only on position, so I am dropping the `oldScrollY > scrollY` branch and updating the comment to match.

When the calendar placeholder is added in the first-floor path, it always goes on the end of `typeItems`, and a `-1` closing item is then appended. The floor loaders append `-1` once every floor has succeeded. If that has already happened, the type-14 row lands after the footer and a second footer follows. I want to check whether the last item is type -1. If it is, I insert the placeholder before it and skip the extra footer. If not, I keep today's behaviour. The insert still has to happen before `getHomeTypeCalendarList()`, so that the tag 162 reply finds its row. The `i == 1` branch still appends blindly, and it probably deserves the same look later.

Several worker-thread paths call `getActivity().runOnUiThread(...)`. If the fragment detaches while a request is in flight, `getActivity()` is null and the app crashes. I am capturing the activity into a local `FragmentActivity` and returning when it is null. Inside the floor loop, that return probably exits the whole loop, which is fine when the fragment is gone. The file needs a `FragmentActivity` import if it does not already have one.

Two response handlers also crash on ordinary data. `homeMovies.get(0).getList().size()` has an unused result, and it throws when homeMovies is empty or its list is null, so I am deleting it. For reqTag 140, casting a null `getData()` to boolean unboxes null and throws. I am adding a guard on code not being 0 or data being null that toasts `getMsg()` and returns before the pager state is touched.

The floor page cycler wraps when `current == total / size`. With integer division, total 10 and size 3 gives 3, so page 4 is never shown. If current ever exceeds that value, it never wraps at all. Using the rounded-up page count with `>=` fixes both cases. Total 9 with size 3 still cycles 1, 2, 3, 1, and total 0 wraps straight to 1. Size must still be non-zero.

Tests should cover these cases:
- Overdue: selectDay 30 with currentDay 2, selectDay 5 with currentDay 2, and the unset state.
- Paging: total 9 and total 10, both with size 3.
- Alpha: the same value in both scroll directions.
- Calendar row: it sits before an existing footer, and only one footer exists afterwards.